The intro dialog on the main screen misbehaves across pauses and rotations. After turning the screen off and on, or rotating, a second copy of the intro can appear. A rotation can also act as if the user had closed the intro and jump to the map list, or close the shared database. The intro should stay as a single dialog until the user closes it.

Today the resume path in MainActivity checks only that the "never repeat" preference is false and that isIntroRun is not set. It then builds a new IntroDialogFragment and shows it. It never checks whether a fragment tagged "intro" already exists, either still attached after a pause or restored by the framework after recreation, so a second dialog can stack on top. The else branch calls remove on any stale "intro" fragment but never commits the transaction, so nothing is actually removed. onDestroy calls manager.closeDB() unconditionally. A rotation also runs onDestroy, so it would close the shared database under the next instance. I'll guard the show on findFragmentByTag("intro") being null, add the missing commit, and close the database only when isFinishing().

IntroDialogFragment.onDismiss also needs a change. A recreation dismisses the old dialog, and onDismiss then writes the preference and calls sendMapListActivity. Returning early when the fragment is not resumed separates a teardown from a user close. The test should drive setup, pause/resume and recreate, and check after each step that exactly one IntroDialogFragment exists and that the old activity started nothing. Pressing intro_start should then clear the dialog and start MapListActivity.